Browsing an album's photos lets you take a favourite off by tapping the star, and today only the case where the server accepts the removal is checked. Nothing establishes what happens when the server refuses it. In that case the screen should not pretend to know the photo's favourite state. The star should become usable again, and the state should count as unknown so it is asked from the server again. Without this, a failed removal can leave the star stuck or wrong. This should be pinned down alongside the existing success case.

In the current test setup, the mock server always answers the DelFavorite call with ret 0, so only the accepted path is ever exercised. The status query returns data 57, which the existing test later expects as the favId in the removal request. A refused answer never reaches the screen. I want a second scenario in which the removal comes back with a non-zero ret and a message. That needs a switch the dispatcher can read. MockWebServer runs its dispatcher on its own thread while the test thread sets the switch, so I am making it a volatile boolean named refuse. It defaults to false, so the existing test keeps the accepted response.

I am also clearing AlbumDataSingleton.INSTANCE in setUp. The screen probably keeps album photos or favourite state in that singleton. If it does, one test's photo and status could leak into the next, and a test could pass on stale state instead of a fresh request. Clearing it before each test keeps the two scenarios independent.

The new test opens the screen for a single photo with PhotoID 8. First it waits, with bounded sleep-and-idle loops of up to 100 rounds, until the star is both enabled and checked, meaning the server's favourite status has arrived. Then it taps the star and waits again until the box is enabled and a removal has been posted. After that it asserts three things: exactly one removal was sent, the box can be used again, and the presenter reports status 2 (unknown) for photo 8. I deliberately do not assert whether the star ends up checked. A refusal does not prove the favourite still exists, so forcing the box back to checked would be a guess. What matters is that the state is unknown and will be asked again.

Things still to check: whether the activity actually exposes getPresenter and the presenter's getFavoriteStatus by photo id, and whether 2 really is the unknown value in the production code. If the screen currently disables the star until a success arrives, or keeps the last known state after a failure, the refusal path will need handling there so that this test can pass.